The home fragment is written against identifiers nobody can read: imports such as `j.Deprecated`, `m.b.a.NotNull` and `o.Observable`, a field typed `o.a0.c_2`, and calls like `t5`, `I3`, `o1`, `M2`, `r7`, `R0` and `Y0`. It is impossible to tell which Rx or Glide operation each line performs, so the fragment cannot be reviewed or maintained, and it does not line up with the real libraries the project uses.

The fragment should read as normal RxJava, Glide and JetBrains-annotation code. Its behaviour must stay exactly the same: the refresh rate limit, the threading, the login check and the error handling.

Today the fragment sets up its reactive streams through names whose meaning is unclear. In `loadData` it creates the refresh subject with `o.a0.c_2.y7()`. It subscribes to the `ReloadHomeEvent`, `RefreshHomeEvent` and `ClearHomeDataEvent` buses with `.t5(...)`. In `setupRefreshStream` it chains `o1(1000L, TimeUnit.MILLISECONDS)`, `I3(o.p.e.a.c())` and `t5`. The ticket service starts from `Observable.M2(null)` and continues through `w5(o.y.c_2.e())`, `c2(...)` and `p5()`. The home load combines the banners and tickets requests with `Observable.r7(...)` and ends in `u5`. The weather icon load uses `R0`, `p0` and `Y0(true)` on the Glide request. None of this states its intent.

The cause is that the file binds to these unreadable aliases instead of to the public APIs. The fix is to map each call to the library method it stands for and import the real packages.

The mapping I am working from is as follows. `t5` with one consumer is `subscribe`, `u5` with two is `subscribe(onNext, onError)`, and `p5` with none is the bare `subscribe()`. `I3(o.p.e.a.c())` is `observeOn(AndroidSchedulers.mainThread())`. `w5(o.y.c_2.e())` is `subscribeOn(Schedulers.io())`. `M2` is `just`, `c2` is `flatMap`, `r7` taking two sources and a combiner is `zip`, and the subject is a `PublishSubject` created with `create()`. For Glide, the two drawable calls are `placeholder` and `error`, and the boolean one is `skipMemoryCache(true)`.

The `o1` call with a duration is the operator I am least sure of. The comment says it limits how often refresh requests run. I read it as `debounce` rather than a throttle, because debounce folds a burst of `RefreshFishTicketEvent` emissions into one trailing load.

I am writing the fix against the `rx.*` packages rather than a newer Rx. `Observable.just(null)` is used as a trigger, and the rest of the code expects that style. The nullability annotations become `org.jetbrains.annotations`. `@Deprecated` becomes the plain Java annotation. It cannot carry a message, but the old message only repeated the class name, so nothing of value is lost.

Some behaviour must stay as it is:
- The login check still runs on each debounced emission, not once when subscribing.
- A single try still wraps the whole ticket loop, so one failing ticket skips the rest of that pass and the error is only printed.
- `activity.setDataLoaded(false)` still happens only in the zip error branch.
- The clear event still empties only the ticket pager and the harvest view.

I still need to check a few things. `RxBus.toObservableToDestroy` and the `ApiManager` service methods must return `rx.Observable`, or the new calls will not compile. The empty `subscribe()` on the ticket stream has no error handler. That matches today's behaviour, and the inner try/catch is what keeps it from failing. Other home fragments, such as `HomeContentFragment`, have the same problem and are being converted in the same way.

For tests, the most useful check pins down the timing. Several `RefreshFishTicketEvent`s sent within 1000 ms should produce a single ticket request, and the subscriber should run on the main thread. Other checks should cover these cases:
- A logged-out user triggers no ticket request.
- A failure in either zipped request leaves `dataLoaded` false.
- The weather image falls back to `icon_weather_no_data` when the body or its icon is null.